The screen that shows a PDF and lets the user capture or crop a page no longer builds. The shared application accessor and the preference helpers it relies on have been renamed elsewhere in the project, and this screen still calls them by their old names. It needs to use the current names so the project compiles again. The capture, crop, save and limit-tracking behaviour must stay exactly as it is today: same file naming, same stored keys, same default when a key is missing.

This activity reaches the app singleton through `AppController.getInstance()` in three places. Two build the PNG path in the user folder when a page is captured or cropped, and one passes the user id to `presenter.updateLimits` after a recognition. It also reads and writes the `pdf_recog_limit` and `ocr_recog_limit` counters through `PrefsUtils.get` and `PrefsUtils.put`. The accessor is probably now `AppController.getApplication()`, and the preference helpers are probably now `getDefaultValue` and `putDefaultValue`. `MainPageActivity` and `ShowMindFileActivity` are moving to `getApplication()` in the same way, so this screen has to follow or it won't compile.

I'm doing a straight rename at each call site rather than adding a local wrapper that keeps the old names alive. Other activities are already switching directly. A shim here would only keep two names for one thing. I'm also not pulling the `FileUtils.getUserDir(...)` path construction into a helper. That would change structure in a change that should only track names.

The behaviour has to stay the same. The file name is still `System.currentTimeMillis()` plus the `R.string.png` suffix, under the user folder returned for `getUserFolder()`. The onResume read keeps the default of 5 for a missing key. It keeps the `(int)` cast too, so I need to check that `getDefaultValue` still returns something castable to int for these keys. The write after a recognition still happens only when `pdfRecognizeLimit > 0`, before `finish()`. The snackbar logic after the read is unchanged. I also need to check that `putDefaultValue` writes to the same preference store and key format as `put` did. If it doesn't, counters saved before the rename would be ignored and the value would fall back to 5.

Beyond the files already moving, I should search the rest of the project for remaining `getInstance()` and old `PrefsUtils` callers. A test should pin down a few things. The captured and cropped files land in the expected user directory with a `.png` suffix. A fresh install reads both limits as 5. After one recognition, a stored value above zero reads back one lower on the next resume. The user id passed to `updateLimits` matches the logged-in user.